The tipping screen's order-price requests are debounced through an older generic helper in the `extensions` package. That helper is being retired in favour of the app's shared input-debounce utility. The tipping flow should keep its behaviour: it fires price calls after input settles and uses the default wait time.

Right now OrderTippingViewModel builds orderPriceDebouncer by calling extensions.debounce with viewModelScope and ::makeGetOrderPriceCall passed as destinationFunction. No wait time is given, so it relies on the helper's default. requestOrderPrice posts loading on every call and then goes through the debouncer, which can drop some of those calls. The need is consolidation. The project is moving onto app.text.debounceInput, so this view model should use that helper instead of the old one. The new helper names its callback parameter `function`, so only the import, the helper name at the call site and that argument name change.

One thing I still need to check is whether debounceInput's default delay matches the old default. The comment here says we use the default, so a silent change in timing would alter how quickly the tip price refreshes. I also want to confirm that it keeps the last call and not the first. A test should pin down that rapid requestOrderPrice calls lead to one price call for the final tip id, sent after the wait.